The edit-profile screen misbehaves in ways users notice. Its date-of-birth picker lets people choose a date after today, and saving the form sends the profile photo URL where the date of birth belongs, so the entered birth date never reaches the server. The stored profile picture also has no stable name, so it can't be found again for the same user. On top of that, the screen no longer compiles against the current view-binding, file-helper and address-picker code. Birth dates should be limited to today or earlier and saved correctly, and pictures should be tied to the user.

Right now the date-of-birth field opens a DatePickerDialog and only assigns datePicker.maxDate inside setOnDateSetListener. That callback runs after the user has already confirmed a date, so the limit has no effect on the choice. Any future day can be picked, and only the next opening of the same dialog instance would be bounded, which never happens because each click builds a new one. The fix is to set maxDate to System.currentTimeMillis() in the apply block before the listener. The existing comment about zero-based months and the LocalDate ISO string stays as it is.

The second data bug is in submitProfile. The positional argument list passes photoUrl in the slot between place of birth and gender, which is where the date of birth goes. The birth date the user typed or picked is dropped, and a URL is sent in its place. I'll pass the trimmed text of the date-of-birth input in that slot. Because the parameters are positional, I still need to check the params constructor to confirm the order around it. The photo is handled through its own path and should not need this slot.

For the picture, photoFileName is currently a mutable string that nothing ties to the user. I'll make it a read-only property derived from a new phoneNumber field, giving "profile_picture_" plus the phone number. That way the same user always maps to the same file. I'm also adding dateOfBirth and phoneNumber as fields that EditProfileBinder fills when the profile loads. One edge case: if the phone number is still empty when a picture is taken, the name collapses to the bare prefix. The binder probably sets it before the user can reach the picture dialog, but that is worth confirming.

The rest is about fitting the screen to the code it now depends on. Two imports move: createFileForPicture now comes from app.profile.edit, and ActivityViewBindingProperty from viewbinding. The toolbar binding exposes rootView, which the merchandise screen also uses, rather than root. The AreaLevel constants are now SUB_DISTRICT and URBAN_VILLAGE. The binding's inputs are named nameInput, emailInput, dateOfBirthInput and so on. Renaming every use in this file would touch a lot of code, so instead I'll add private extension properties that map the et* names onto those inputs and leave the body untouched.

Other changes make the activity usable from the helper classes in app.profile.edit, which read its fields from Java-style code. I'll add @JvmField to the area ids and names, photoPath, and the new fields. I'll make openAddressPicker public and declare a nested AddressCallback interface that extends AddressBottomSheetDialogFragment.AddressSelectionListener, so the handlers can name one listener type. The state handlers are plain functions taking Any?, so I'll add a private LiveData.observe overload that wraps such a handler in an Observer. I need to check that this overload doesn't shadow the ktx lambda observe anywhere it would change behaviour.

Tests should pin down three things. The date picker's maxDate must be set before any selection, so a future date can't be confirmed. The params built by submitProfile must carry the date-of-birth input's text in the birth-date position, not photoUrl. And photoFileName must follow phoneNumber. A compile pass also confirms that the renamed binding accessors and enum constants resolve.